The record storage layer for table "ao" cannot keep a record's demand. ModelDatabase now serializes each record's demand to JSON before insert and update, and reads it back when it looks up records by uid. Record carries that JSON as demandJson, but the DAO never writes it and never reads it, so demands are lost. The DAO, DaoMaster and DaoSession are also written against a persistence API with unclear, single-letter names, which callers no longer match. The table should store the demand JSON in a nullable column, and the DAO should work with the greenDAO API that the rest of the model code now uses.

Right now SrDao maps eight columns, from _id to read. The Properties entries, the CREATE TABLE column order, the bind indexes 1 to 8 in both bindValues variants, and the cursor offsets 0 to 7 in both readEntity variants all line up. The class header says these must change together. The class extends a base type with unclear names, org.b.a.a_2. Its overrides are single letters: a(stmt, entity) for binding, c(entity) for attaching, c(cursor, offset) and d(cursor, offset) for reading the key and the entity, a(entity) for hasKey, and a() for updatability. Several of these only forward to the readable method next to them.

The surrounding code has moved on. DaoMaster and DaoSession are being moved onto greenDAO's AbstractDaoMaster, AbstractDaoSession, Database and DaoConfig. ModelDatabase calls getSrDao().insert, update and queryBuilder().where(Properties.Uid.eq(...)).orderDesc(Properties.Timestamp). Record now has demandJson with a getter and setter, and it throws DaoException. So SrDao has to extend org.greenrobot.greendao.AbstractDao<Record, Long> and override the real method names. Those are bindValues for both statement kinds, attachEntity, readKey, readEntity in both forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The constructors should take DaoConfig, and createTable and dropTable should take Database and call execSQL. Once the named methods are the overrides themselves, the forwarding stubs c, d and a(entity) serve no purpose and go away. attachEntity must call super.attachEntity before attaching the session, so the entity's refresh, update and delete still reach this DAO.

For the demand I want a ninth column, demand_json TEXT, at position 8. I could keep demand off the table and rebuild it some other way, but ModelDatabase already writes JSON into Record before every write. A plain TEXT column is the smallest way to carry it. It has to be nullable with no NOT NULL, like content, amount and uid, because it is backed by a reference field. I can't add it to the Record constructor call without changing that constructor, so readEntity calls setDemandJson after construction. The in-place readEntity sets it the same way.

Null handling is the edge case I care about. As with the other strings, a null demandJson is not bound, so the slot goes in as NULL. Both bindValues methods call clearBindings first, which stops a null demand from inheriting the previous entity's JSON. On the way back, the isNull check at offset + 8 keeps a null column null and avoids an empty string. Offsets must stay relative to the offset argument, so joined queries still read the right column. The comment on createTable now has to say bind indexes 1 to 9.

Existing databases need a look. createTable with IF NOT EXISTS won't add demand_json to an "ao" table that already exists. DaoMaster says raising the schema version sends databases through the upgrade path, and with DevOpenHelper that drops all rows. Whether to bump the version, and how to migrate, is a decision I still have to make for DaoMaster and the open helper. ModelDatabase also needs checking: its query on Uid and Timestamp only works with this Properties set, and Name and Time don't exist.

A test should insert a Record with demandJson set and one with it null, reload both by uid, and check the JSON round-trips and the null stays null. It should update a record from some JSON to null and confirm the column is cleared, not kept. It should read through a cursor with a non-zero offset so column 8 is read relative to it. It should also check that entities loaded through the session can still refresh, update and delete.